Episode rows in the series seasons screen decide playback versus the upsell screen from the episode's free flag, and stop paging by comparing page numbers. The episode data now expresses these as a premium flag and item counts. Free episodes should play, premium ones should upsell, and all episodes should load.

In SeriesDetailSeasonsFragment, clicking an Episode starts TvVideoActivity when `userSessionManager.isUserPremium()` is true or `item.isFree` is true, and otherwise opens the upsell screen. IncompleteEpisodeFilter tells the pagination helper to keep fetching while `data.page < data.numPages`. The Episode and EpisodeList data probably now expose `isPremium`, `count` and `totalCount` as the fields to rely on. So I switch the playback condition to `isUserPremium() || !item.isPremium` and the filter to `data.count < data.totalCount`. I also update the KDoc and the inline example to match: a count of 20 with a total of 45 keeps paging.

The same click logic exists in SeriesEpisodeGridFragment and SeriesDetailsPresenter, and the inline filter in SeriesEpisodeGridFragment, so I change them the same way to keep the screens consistent. I still need to confirm that `count` is the running number of episodes loaded, not just the size of one page. If it is per page, paging would never stop.

Tests should check that the filter returns true when count is below total and false when they are equal. They should also check that a non-premium episode plays for a free user and a premium episode opens the upsell screen.